In the circle center detail list, the delete action for a user's own topic sometimes fails to appear when the list is in topic mode. This is because the row may be reused from another user's topic, where it was hidden. Your own topics should always show the delete action, however the list scrolls.

In `getView` for the type 2 branch, the code sets the circle name and then checks whether `data.getBaseId()` matches the current account's base id. For someone else's topic it hides `tv_attention` with `View.GONE`. For your own topic it only calls `CircleTopicUtils.setDelete` on that view and never sets its visibility. A convert view that last held another user's topic keeps `GONE`, so the delete control stays invisible on rows you own. This is the usual recycled-row bug in a `BaseAdapter`: every branch has to set the state it depends on.

The fix is to set `tv_attention` to `VISIBLE` in the own-topic branch before `setDelete`. Then both branches set visibility explicitly. I'm leaving `setDelete` alone. It probably changes text and click handling, and it's shared code. The comment above the branch should describe the new behaviour. A check should scroll a mixed list of own and foreign topics and confirm that every own row shows delete and every foreign row hides it.